Several of the app's screen tests each repeat the same setup and the same small helpers. They each build the main screen from the launcher intent, collect the names of the designs a list holds, and dig through fragment managers to find a dialog that is showing. The works test has private copies of all three. Each copy can drift from the others and buries what the test checks under plumbing. The works test should lean on the shared test runner's helpers, so that it reads as the user's steps and checks while still asserting the same renaming, copying, detail and collection behaviour.

Right now the works test's setup builds MainActivityForZuotu itself. It passes Robolectric.buildActivity an intent from StartUtil.getMainIntent with page 0, runs setup, and then idles. The create-design, main-screen and template-search tests do exactly the same thing. AppRun is gaining a mainScreen helper that does this build-setup-idle sequence, so I replace the inline construction with it. That lets me drop the Robolectric, StartUtil and probably-unneeded imports. The login that follows takes no argument and the startEditActivity call still needs the activity as a context, and they stay as they are.

The private names helper casts the list's adapter to DesignContentListAdapter and collects getName() from each DesignContent. The other tests have their own versions. Two of them walk every DesignContentListAdapter under a root view through findAdapters and read the name field of DesignTemplateContent. AppRun now offers designNames, which takes a View and collects the names of the templates or works that the lists under it hold. A RecyclerView is a View, so I can pass the works and collections lists straight in. I still need to check one thing. The old helper read only the adapter of the exact list I passed, while a view-walking helper may also pick up adapters nested under it. For a plain RecyclerView that should make no difference, but I should confirm that designNames includes the list's own adapter and not only its descendants. I also need to confirm it reads names the way getName() does for works, not only through DesignTemplateContent, because the works here are drafts that were uploaded. A cast that assumes template content would fail on them.

The more helper taps the clayout_more of the first row. It then loops over the activity's fragments and their child fragment managers, looking for a DesignMoreOperateDialog whose view is not null, and throws "no more-operations dialog" if it finds none. I want to replace that loop with AppRun.shown on the space's support fragment manager and the dialog class. The important detail is that the dialog lives in a page fragment's child manager, not in the activity's own manager. So shown has to descend into child managers. It also has to skip instances without a view, and fail clearly when nothing is shown. I need to read shown before relying on it. If it only looks at the top level, every test that goes through more will fail, and the fix belongs in AppRun rather than back in this test.

After that I remove the imports that become unused: Fragment, DesignContentListAdapter, DesignContent, StartUtil, Robolectric and ArrayList. List stays, because the collections test compares against List.of("Summer Sale"). RuntimeEnvironment is still imported. Whether anything else in the file still uses it deserves a quick look, so that I don't leave a dangling import.

The test intent must not change. The drafts list should empty after the upload and refresh. Renaming with an empty name should keep the old name, and renaming to "Poster A" should show it. Copying should give two works. The detail page should show the work's name. The collections page should list exactly "Summer Sale". Those assertions are the real pin.

If the suite passes unchanged across WorksTest, CreateDesignTest, MainScreenTest and TemplateSearchTest, that shows the helpers match the behaviour the private copies had. A failure in more would point straight at how shown searches nested managers. A name mismatch would point at how designNames reads works versus templates.